The sound toggle test only checks that the stored `sound` value flips in the settings table. It never checks that the on-screen icon follows. The icon could stop switching between the on and off images and the test would still pass. The test should also confirm the drawable after each click.

Right now `soundToggleIsSaved` starts the activity and reads `sound` from the settings table. It clicks `imgSound` twice and after each click asserts that the value has flipped and then returned. That covers persistence but not what the user sees. I want to assert on the icon too. Robolectric's shadow of the drawable can report which resource it was created from, via `getCreatedFromResId`. That is simpler than comparing bitmaps or drawable constant states.

I'll keep one `ImageView` reference instead of calling `findViewById` for each click. The expected resource depends on the starting value. When `before` is 1, the first click should show `sound_off` and the second `sound_on`; otherwise the reverse. This ties the test to the activity setting the image from a resource id. If it ever uses a drawable built another way, the created-from id probably won't match. `shadowOf` and `ImageView` may need imports if they aren't already there.